Several names in the ranking dialog fragment and the screens around it are misspelled or unclear. The bundle key constant is spelled "KYE", the refresh method is called "upDateView", and the quit-dialog listener in the main menu is called "Quite". Elsewhere, parameters and fields have names that mislead, such as "handler" for a sensor, "x3"/"x4", and "ImageButton" for plain TextViews. Please correct these names so the code reads plainly and is easier to search. Behaviour must stay exactly the same.

In RankingDialogFragment, the constant RANKING_BUNDLE_KYE holds the string "RANKING_BUNDLE_KEY". Only the Java identifier is misspelled; the key text itself is already correct. I am renaming the identifier to RANKING_BUNDLE_KEY and leaving its value alone. Because the value does not change, any bundle written under this key still matches. The constant is private, so its three uses in newInstance and onCreateDialog are the only places that need updating.

upDateView is public. Renaming it to updateView means I also have to fix the caller in MainMenuActivity, where it is invoked on a resumed RankingDialogFragment. The class comment mentions upDateView, so it needs the new name too. Keeping the old name as a deprecated alias would be pointless churn here. Still, I should search the rest of the project for any remaining upDateView reference before renaming.

The related cleanups are plain local renames:
- In MainMenuActivity, the TextView fields become playButton, selectButton, rankingButton and exitButton, and QuiteDialogClickListener becomes QuitDialogClickListener.
- In SubMenuActivity, the listener parameters backmucic and SE become buttonView.
- In Judgment, the SensorEL parameter handler becomes sensor, and x3/x4 and y3/y4 become x/nearX and y/nearY. The comments that mention handler.x or handler.y need to follow the rename.

None of these renames change any logic, so the compiler is the main check. A useful test creates the fragment through newInstance with an ArrayList and checks that the arguments hold the list under "RANKING_BUNDLE_KEY". It should also confirm that updateView hides the progress bar and replaces the contents of mRankingList.